The bind method of DialogTipsNewEditionBinding casts the result of every `findViewById` call by hand. The casts add clutter and redundant-cast warnings to the binding code. I want them gone, with each view still looked up, typed and null-checked exactly as it is today.

Right now each lookup in the `missingId` block does an explicit cast to the declared type (`Button`, `LinearLayout`, `TextView`) before the null check and `break missingId`. Because `findViewById` is generic in the view type on newer platform versions, the variable's declared type already drives inference, so the casts are noise. I prefer dropping them over suppressing the warning. This probably relies on the project compiling against an SDK where the generic signature exists, which still needs a check. A view of the wrong type fails at the assignment just as it did at the cast, and the null handling is unchanged.

I am keeping this purely a cast cleanup. I leave the ids, the variable names and the lookup order alone. The pairing of `confirmButton` with `R.id.b_cancel` and `cancelButton` with `R.id.b_confirm` looks mismatched and needs its own look rather than being folded in here.

A test should inflate the dialog layout and confirm that each field resolves to the right view. It should also confirm that a missing id still reaches the `missingId` path.